The on-deck DI factories still use the project's own `injection.Factory` and `injection.NullChecks` helpers, not Dagger's. They should match what Dagger itself uses so they fit in with the rest of the graph. Null-rejecting behaviour for each bound dependency must stay exactly as it is.

Right now `PremiumPropositionRepositoryFactory` implements `injection.Factory<PremiumPropositionRepository>`. Its static `provide` passes the `PremiumPropositionRepositoryImpl` to `module.bindPremiumPropositionRepository`, and the result goes through `NullChecks.checkNotNull`, so a null binding fails right there. The need is consistency: the other on-deck factories (`OnDeckNavigatorFactory`, `EvredorLayerViewHandlerFactory`, the MoEngage resolver factories and the rest) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions` at the same time. Leaving this one on the old types would split the package between two factory contracts.

The smallest fix is to swap the two imports and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The signature and the module call stay the same. One thing to check is whether the two null checks throw the same exception type with the same message. Any callers or tests that match on that probably need updating. I also still need to see whether anything else refers to `injection.Factory` or `NullChecks`, and whether those old helpers can go once nothing uses them. A test should confirm that `provide` returns the module's result and still throws when the module returns null.